A note about a meeting disappears from the person's related notes when its content holds an encrypted block. The whole list comes up empty. The note should still be listed, so people who lock part of a note do not lose its link to the person they met.

The existing test in PersonPicturesAndNotesTest signs in, creates a note titled "Lunch with Quinn" whose content is only plain text inside en-note, and then checks that it shows for the contact. The case never exercises an en-crypt element, so it passes even though a real note with an encrypted block breaks the list. My guess is that the code reading a note's content for the related-notes view cannot handle the en-crypt element, probably because its parser fails and the failure clears the list. I still need to find where that happens. The fix should let the content be read past the encrypted block rather than skip such notes.

I am keeping the current test and widening it instead of writing a separate one. I rename it to notesAboutTheMeetingShowAsRelatedNotesEvenWithAnEncryptedBlock. Its content keeps the plain text "Maps and tea" and appends an en-crypt block with cipher and length attributes, treated as opaque data. The assertion stays the same: the lunch note still appears as a related note for the person met.